In voice search results, a group with more than 50 results and a next-page link loses its last real result. The "show more" footer takes over the final row, so with 51 results the user sees only 50 followed by the button, and "Result 51" never appears. The last result should stay visible, with the "show more" row appearing after it as an extra row. The count shown in the group header should still reflect only the actual results.

Today getChildrenCount returns individualSearchResults.size(), and getChildView renders the last child as the "show more" footer when sizeOfList is over 50, isLastChild is true and SearchResponseRoviParser.showMoreResults is set. The footer therefore sits on the same position as the final result and replaces it. The fix is to report one extra child for such groups. That applies when the group has more than 50 results and its entry in groupListNextSearchLink is non-null with a non-empty getLink(). The last real result then keeps its row, and the footer lands on the new position one past it. I am keying this on the group's own next-search link rather than the static showMoreResults flag. The count then depends only on the adapter's own data, which also makes it testable without parser state.

Adding a phantom child breaks two assumptions. The group view uses getChildrenCount to build the "50+" / "100+" total, so I clamp it with Math.min against childGroupList.get(groupPosition).size() so the footer never counts as a result. getChildView looks up childGroupList.get(groupPosition).get(childPosition) before it decides whether to draw the footer, and at the extra position that lookup would throw. I clamp the index to size minus one, so the footer row measures with the last result. The existing footer branch still keys on sizeOfList > 50 and isLastChild, which now correctly hits the extra row. I'll also reword the comments. Other uses of child positions, such as click handling against lastChildPosition, probably need a look too.

A test should build a group of 51 results with a next link. It should assert a child count of 52, that position 50 renders "Result 51" in R.id.label, and that position 51 comes back tagged "Show_More_Button".